The SwimlaneCollectionItem message class in the snkrs feed v1 clickstream package no longer lines up with its outer SwimlaneCollectionItemProto class. Its descriptor and field-accessor-table lookups point at holder names that the outer class probably does not declare, so the message class cannot be built or used. We need the message and its Builder to resolve their descriptor and reflection accessor table against what SwimlaneCollectionItemProto actually exposes. That way the module compiles, and reflection-based features like JSON printing, field lookup and builder type checks work for this event type again.

Right now SwimlaneCollectionItem refers to its descriptor and accessor table through long per-message names of the form internal_static_clickstream_surface_snkrs_feed_v1_SwimlaneCollectionItem_descriptor and the matching _fieldAccessorTable. It does this in three places: the static getDescriptor and internalGetFieldAccessorTable on the message, the same pair on the nested Builder, and the Builder's getDescriptorForType. I believe SwimlaneCollectionItemProto holds these objects under the short names descriptor and fieldAccessorTable instead. If so, every one of those references fails to resolve. I still need to open the proto class and confirm that descriptor is typed as a message Descriptor and not a file descriptor, because getDescriptor returns Descriptors.Descriptor.

This is the same naming drift that shows up across the other generated classes in this batch, and the fix runs in both directions. ShopProto's message moves to the short names. ProductProto and CollectionProto move to the long internal_static names. Several other protos, such as ChatFeedbackSubmittedProto, UserExperienceViewedProto and CollectionItemViewedProto, move from fieldAccessorTable to a message-prefixed name. So there is no single convention to impose. Each message class has to match whatever its own outer class declares. Renaming the fields inside SwimlaneCollectionItemProto would be the other option. But that class may be referenced from elsewhere, so I'd rather make the consumer follow it than disturb the holder.

All five references must change together. If any one is left on the old name, the class still won't compile. Worse, if both names were to exist, the builder and the message could end up returning different descriptor objects. The arguments to ensureFieldAccessorsInitialized, the message class and its Builder class, stay as they are. I should also check the rest of SwimlaneCollectionItem for any other use of the internal_static names, for example in nested types or static initializers. I also need to check that nothing else in the project still reads the long names from SwimlaneCollectionItemProto.

A test should pin down three things. First, SwimlaneCollectionItem.getDescriptor() returns a descriptor whose full name is the SwimlaneCollectionItem message in the clickstream.surface.snkrs.feed.v1 package. Second, newBuilder().getDescriptorForType() is the same instance as that descriptor. Third, reflective access works end to end: calling getAllFields or getField on a populated message, and setField on a builder, should not throw. That shows the accessor table was initialised against the right message and builder classes.